Two notification problems need fixing. First, the icon badge count does not show reliably. The notification built to carry the badge number has no small icon, and Android rejects or drops a notification without one, so on some devices and versions the badge never appears. Second, when several notifications are shown, dismissing one can report the wrong notification id, or no cancel event at all, because their delete intents interfere with each other. Badges should show consistently, and each dismissal should report its own notification.

In the badge path, on both the channel branch and the older pre-channel branch, the code builds a bare notification with NotificationCompat.Builder and passes it to iconBadgeNumManager.setIconBadgeNum before calling notify. That builder never sets a small icon. Android needs a small icon to post a notification: newer versions throw on it and older ones silently drop it. That fits the existing try block around the call. The fix is to set a small icon on both builders. I'll use smallIconRes when it is non-zero and otherwise fall back to context.getApplicationInfo().icon, so there is always a valid resource even if no icon was configured. smallIconRes is probably a field on this class, but I'll check how it is set.

In the two methods that attach a delete intent, every PendingIntent.getBroadcast call uses request code 0 with an identical "notice_cancel" Intent. The id extra is not part of intent matching, so all live notifications share one PendingIntent. With FLAG_ONE_SHOT alone, the extras stay as first created, and after one fires the shared token is spent. Passing notificationId as the request code gives each notification its own PendingIntent. Adding FLAG_UPDATE_CURRENT makes a re-posted notification with the same id carry fresh extras. I'm keeping FLAG_ONE_SHOT so a dismissal fires only once. If the app targets a newer SDK that requires a mutability flag, that still needs a look, but it is outside this fix.

Tests should check three things. The badge notification has a non-zero small icon whether or not smallIconRes is set. Two notifications with different ids get distinct delete intents. Dismissing each one delivers a broadcast whose id extra matches that notification.